The Anexo XIV balance report shows wrong figures in several places. The lines for accounts 1431, 1432, 1433 and 1438 always come out empty even when those accounts have postings. One section uses only the selected month's movements instead of the year's movements up to that month. The floating-debt total, such as the consignações balance reported as g11, is not credits minus debits. For example, a 212160201 account with 800 credit and 300 debit should show 500. These figures need to be correct so the published annex matches the ledger.

Four queries in this class filter the chart of accounts with a prefix test. Each one takes the first five characters of ID_PLANO and compares them with a four-character literal: '1431', '1432', '1433' or '1438'. A five-character slice can never equal a four-character code, so those queries never match any row. Their totals stay at whatever the defaults are, no matter what the ledger holds. The fix is to take four characters so the slice length matches the literal. I could write the prefix test as a LIKE '1431%' instead. That would read more cleanly, but it would break with the surrounding style. Keeping SUBSTRING and correcting the length is the smallest change that is clearly right.

In another method, the WHERE clause built in campo uses R.MES = month when a month is given. That means a report for month N only counts entries posted in month N. This annex reports balances, and a balance for a period is the accumulation from the start of the exercise. So the condition should be R.MES <= month. When month is 0, that branch keeps filtering only by exercise and órgão, which already covers the whole year.

The third problem is in the pair of queries that feed the floating-debt figures. Both currently select SUM(R.VL_DEBITO) - SUM(R.VL_CREDITO). The first result is added into credito1, and the second into what is probably its debit counterpart. Because both carry the same net value, any later credit-minus-debit step probably cancels to zero or comes out with the wrong sign. Liability accounts of group 2 carry credit-nature balances. So the first query should return the credit sum alone and the second the debit sum alone, leaving the subtraction to the code that already combines them. The other option is to keep a single net query with the sign flipped. I would rather separate the two sums, because the variable names already expect separate credit and debit parts. I still need to check that the later arithmetic really is credit minus debit, and that the month branch of campo in that method agrees with the cumulative rule.

On edge cases, SUM returns null when no rows match. getDouble on the driver probably yields 0 in that case, which keeps the totals sane, but that is worth confirming. Accounts whose codes start with 1431 but carry longer suffixes will now be picked up, as intended.

A test should build an isolated órgão and account in a throwaway exercise. It should post one razão row with 800 credit and 300 debit to a 212160201 account in month 1, then run the report for month 12. It should call totalFlutuante and assert that g11 is 500. That pins down both the credit-minus-debit direction and the cumulative month handling. The test should restore AccountingDialogs.codeC afterwards so other tests are not affected.